The delete confirmation dialog is built through an unclear, opaquely named builder type (b.a.a.i.a_2), with a field named a and a method a() that creates the dialog. This makes the code hard to read and maintain, and it depends on names nobody can reason about. The dialog should be built with the standard AppCompat alert dialog builder. Its text, title, Yes/No buttons and behaviour stay the same.

Right now the else-branch of the click handler builds a builder of type b.a.a.i.a_2 from activity.activity. It writes the message and title into builder.a and reads builder.a twice as an AlertController.AlertParams to set the "Yes" button with a DeleteConfirmClick and the "No" button with a DeleteCancelClick. Then it calls builder.a().show(). The code only makes sense if a_2 is read as an alert dialog builder whose a field holds its params and whose a() creates the dialog. That structure matches AppCompat's AlertDialog.Builder exactly: its P field is the AlertController.AlertParams, and create() returns the dialog. So I switch to AlertDialog.Builder, import it, read P, and call create().

I could also drop direct access to the params and call setMessage, setTitle, setPositiveButton and setNegativeButton instead. For now I keep the direct writes to P so the behaviour stays identical and the edit stays small. Reaching into P from outside the androidx package probably depends on library visibility, which still needs a check. Other files that use the a_2 type probably need the same fix. A test should check that the dialog shows the same title and message, and that deletion happens only when Yes is pressed.